The MongoDB barrage log service interface still uses an older vocabulary: anchorId, localServerCode, tagDeviceId, configId, videoId, stamp, userType, command, flag, level and pageNo/pageSize. Its own class comment warns that the ids are typed inconsistently, and one lookup named for anchorLiveId actually takes a parameter called anchorId. The sibling anchor services now speak in terms of code, anchorLiveId, anchorLiveName, member fields and start/end dates. This interface should match them, so that callers storing or querying barrage records pass the fields the data now carries without guessing which id goes where.

Today addBarrageLog takes thirteen parameters. anchorLiveId is a String and anchorId is an Integer, and the rest are device, config, video, stamp, context, user and command fields. listBarrageLogReview takes a level plus pageNo and pageSize. getAllBarrageLogsByAnchorLiveId takes an Integer named anchorId and a localServerCode. The class comment exists only to warn callers about these mismatches. The related top-count interface is moving to code, an Integer anchorLiveId, anchorLiveName, memberId/memberNickname/memberImageUrl, and startDate/endDate, and the text-barrage interface is moving to an Integer anchorLiveId and anchorLiveName. Left alone, this one would be the odd one out.

I plan to keep the method names and rename and retype the parameters in place rather than add overloads beside the old ones. Parallel signatures would keep the old anchorId confusion alive. addBarrageLog becomes code, an Integer anchorLiveId, anchorLiveName, contentId, contenType, memberId, memberNickname, memberImageUrl, textContent, number, picUrl, amount and relativeTime. listBarrageLogReview takes anchorLiveId, startDate and endDate, and all three stay Integer, so what form those dates take needs a look in the implementation. The lookup takes anchorLiveId and code. I will shrink the class comment to the one remaining caution: contentId is a String and anchorLiveId is an Integer. I will also rewrite the javadoc @param lists to match.

The trap is that every type sequence stays the same. addBarrageLog goes from String, Integer, String, String, Integer, Integer, String, String, String, Integer, String, Integer, Integer to exactly that sequence again. listBarrageLogReview is three Integers before and after, and the lookup is Integer then String both times. An old caller will therefore keep compiling while passing, say, a tagDeviceId where anchorLiveId is now expected, or a pageNo as a startDate. I cannot lean on the compiler. I have to find every call site by hand: the push-stream service that adds barrages, the web JSP review query, and the web, service and app paths that fetch by anchor live. Each argument needs remapping to the new meaning. The implementing class and whatever query or field mapping it builds have to change in step, and probably the BarrageLog model's fields as well.

Tests should pin the meaning of each argument, since types alone will not catch a mix-up. Calling addBarrageLog with distinct recognisable values should store each one under the matching field. getAllBarrageLogsByAnchorLiveId should return only records for the given anchorLiveId and code. listBarrageLogReview should respect its anchorLiveId and its startDate/endDate bounds, including records that fall exactly on an edge. An empty result for an unknown anchorLiveId should come back as an empty list, not an error.